The energy radar product screen no longer builds against the current UI component definitions. Several components it uses now expose differently named parameters: the icon-with-text weather element, the energy radar content properties, the usage card list and the external FAQ link. The view model still passes arguments under the old names. It needs to build again with the screen looking and behaving as before: the same texts, icons, forecast cards and FAQ link. This matters because the shared module cannot ship until every caller of these components agrees with their new signatures.

Today the view model fills several shared component definitions using named arguments. The weather extension on the forecast builds an IconTextDefinition with `content =` for the image. The product content builds EnergyRadarProductContentDefinition.Properties with a family of `periodEnergy…` names plus `headerWeather`. The date forecast wraps cards in UsageCardListDefinition via `itemList`. The FAQ entry builds ExternalLinkDefinition with `actionEvent`. These names probably no longer match the definitions, so the file fails to compile. The same kind of renaming seems to run through other callers too, such as chart bars, info screen styles and stepper inputs.

The fix is to rename the argument labels and leave every value alone. I could try positional arguments to get around the naming churn. But several of these parameters share types, such as the many attributed strings in Properties, and a positional call would quietly mix them up if the order ever changed. Named arguments remain the safer choice, so I keep them and adopt the new names.

For Properties I map each old name to its new one by what the value is. The title string goes to `title`, the number circle to `tooltipIcon`, and the rating text to `rating`. The info icon button goes to `descriptionTitle` and the tooltip definition to `tooltip`. Usage, cost, badge and subtitle map directly. The long advice text goes to `descriptionBody` and the header weather to `weather`. A couple of these pairings read oddly: an IconButtonDefinition under `descriptionTitle`, and a NumberCircleDefinition under `tooltipIcon`. Before settling them I still need to check the definition's declared types. That way the compiler confirms each pairing rather than me guessing from the names.

The weather extension is a small inconsistency I can clear up at the same time. The hard-coded header weather further down the same file already passes `icon =` to IconTextDefinition, while the extension still uses `content =`. Switching the extension to `icon` makes both call sites agree. The image and the 24-unit size stay as they are.

Some behaviour must not move. The FAQ link should still appear only when the forecast data carries FAQ text and stay null otherwise; only the event label changes to `onClick`, still with Event.OpenFaq. The forecast list should still take the first three daily forecasts, with the capitalised short day header, now under `cards`. All the hard-coded Dutch placeholder strings, font tokens and colour tokens stay exactly as they are. The data still goes through the same `loadable` wrapper. The other callers across the module that use the renamed components need the same treatment, or the build stays broken. Any platform-side renderers that read these properties by name probably need a look too.

For verification, a successful compile of the shared module is the main signal. Beyond that, a test on the view model's output should pin down a few things. The content properties should carry the expected title, rating, usage and cost strings in the right fields. The date forecast list should hold at most three cards. The FAQ link should be null without FAQ text and carry OpenFaq when the text is present. That last check guards against a swapped or dropped field during the rename.